The command classes still refer to the plugin's shared class as `main_2`, but that class is now `main` in package `main`. Because of this the command classes no longer line up with the main class. ResetPlayer, XP, Stats, Resetall and the other commands need to point at `main` again, so the plugin builds and the commands keep sending the same prefixed and no-permission messages.

In ResetPlayer, every message goes through the static fields of `main.main_2`. The no-permission reply uses `main_2.noper`. Prefixed messages use `main_2.pr`: the "Du must einen Spieler angeben" error, the level-reset confirmation, the not-online notice and the too-many-arguments message. The same pattern runs through XP, Stats (including the `statsdeaths`, `statskills`, `statsmaxlvl` and `statskillstreak` maps) and Resetall. The central class is now named `main`, so these references have to follow it.

I could add a `main_2` alias or a subclass to keep the old name working, but that only keeps two names alive. Fixing the import and each qualified reference is simpler. The fix is a straight rename: no message text, argument check or branch changes. The `args.length == 0` check, the `args.length >= 2` check and the not-online branch all behave as before. Naming the class `main` inside package `main` reads a little oddly but compiles. Other command and listener files probably reference `main_2` too and need a search. There is no real unit-testable behaviour here. The check is that the project compiles and that running `/resetplayer` with zero, one or two arguments still sends the same messages.